The quiz sometimes shows a question with all four answer buttons blank, and sometimes one option is missing. That makes the question impossible to answer. Every question the quiz shows should display the correct answer in one slot and non-empty text in all four options. This should hold however the random picks fall.

In loadQuestion, the distractors are filled only when randomIndex (which is startIndex) avoids randomQuestionIndex at offsets 0, 5 and 10. If it hits one of them, the block is skipped entirely. option1 through option3 then stay null, and so does option4 as far as I can tell. tvQuestion still gets realWord, so the screen shows a question whose option views are all empty. Separately, the third distractor position comes from random.nextInt(recordCount - 5) plus 10, which can run past the last row. getString then throws, the exception is caught, and that option stays null.

My fix is to draw another question on the collision by returning loadQuestion() from a new else branch. I prefer that to patching indices in place, because the draw stays simple. Recursion ends with high probability, though tiny tables could loop for a long time. Since three offsets are excluded, a collision can only happen when randomQuestionIndex sits exactly on one of them. I'll bound the draw with nextInt(recordCount - 10), so startIndex + 10 lands between 10 and recordCount - 1. That requires more than 10 rows, and I still need to check how other callers size the table. A test should call loadQuestion many times and check, each time, that the right answer is present and that no option text is empty.